Several test classes each carry their own private copy of the same few helpers. Each one waits for a dialog fragment to show under a tag, or of a given type, and returns it. Some also read a private field of a screen by reflection. HomeStartupTest, EContractTest, WaybillTipsTest and GoodsTest all have near-identical versions with different names and return types. The copies drift apart and have to be fixed in several places. I want one shared way for every test to find a shown dialog and to read a screen's private state. Each test should then read the same as before, without its local plumbing.

HomeStartupTest has a private `dialog(String tag)`. It waits until the fragment under that tag in `mHome`'s support fragment manager is a `DialogFragment` whose dialog exists and is showing, then returns the `Dialog`. It also has `popUpBanners()`, which reads `HomeActivity.mCarouselChartModels` by reflection. EContractTest has `shown(activity, tag)`, which does the same wait but returns the dialog window's decor view, and `verifyId`, which reflects `mCaVerifyId`. GoodsTest already has a public static `dialog(activity, tag)` returning the decor view. WaybillTipsTest has `shown(screen, type)`, which matches by class instead of tag. So the same two ideas exist four times with slightly different shapes.

The fix is to lift them into `AppTest`, which all these classes extend, directly or through `SignedInTest`, `DriverTest` or `GoodsTest`. `dialog(FragmentActivity, String)` returns the decor `View`, as GoodsTest's version did. I pick the `View` form because callers only ever call `findViewById` and `performClick`, and a `View` works the same for both. The by-type lookup becomes `dialog(FragmentActivity, Class<? extends DialogFragment>)` and still returns a `Dialog`. WaybillTipsTest uses the result only through `findViewById`, so that stays fine. Reflection becomes `fieldOf(owner, declaring, name)`, taking the declaring class explicitly. Then `HomeActivity.class` and `contract.getClass()` both fit, and a field declared on a superclass can be reached by naming that class.

In HomeStartupTest the lambda in `waitFor` now calls `fieldOf(mHome, HomeActivity.class, "mCarouselChartModels")`. Every `dialog("…")` call becomes `dialog(mHome, "…")`. The one place that keeps the result, the certificate-expired check, changes its local from `Dialog` to `View`. `findViewById` on the decor view still finds `tv_msg` and `btn_ok` inside the dialog's content. The imports for `Dialog`, `DialogFragment` and `Field` go away and `View` comes in. The nearby-goods test already polls `findFragmentByTag("showNearbyGoodsDialog")` itself before calling `dialog`, and that part stays as it is.

On edge cases, the shared by-tag version calls `findFragmentByTag` again after the wait instead of keeping the found instance. If a fragment were replaced between the poll and the return, it could hand back a different one, but on the main looper that is unlikely. The by-type version now returns on the first showing match rather than scanning all fragments and keeping the last. When two dialogs of one type show at once, that picks the first instead of the last. I should check no test relies on that.

The other callers need updating too. EContractTest's `shown` calls become `dialog`, and `verifyId` delegates to `fieldOf`. GoodsTest drops its copy, and its subclasses then resolve `dialog` through `AppTest`. WaybillTipsTest's `shown(detail, TripTipDialog.class)` becomes `dialog(...)`. Its unused `Fragment` import goes, while `DialogFragment` stays for `showing`. AppTest needs imports for `DialogFragment`, `Fragment` and `FragmentActivity`. It also needs `Dialog`, `View` and `Field`, which it probably has already, but I need to confirm that. Other test classes may still hold similar local copies, so a search is worthwhile.

There is no behaviour change in the app, so no new test is needed. The existing suites are the check. They should pass unchanged in meaning: the startup chain order, the LBS answer reaching the server, the banner page URL and title, the certificate-expired redirect to AuthActivity, and the e-contract flows. That shows the shared helpers wait and return the same things the local ones did.